When the PoS extraction tags a sentence, a mention of the article's own title written out in full as several words is dropped. In the Amy Winehouse test article, the first sentence names "Amy Winehouse" but gets only the London link, while later sentences do mark "She" as Amy_Winehouse. Full-name mentions of the title should be recorded just like pronoun mentions, so the mention data stays complete.

Before it records a title match, the name check in WikipediaPoSExtraction makes sure the match is not part of a longer capitalised phrase. It looks at the token before the match, i - 1, and the token at i + 1, bounded by beginToken + numTokens - 1. That is right only for one-token matches. For a span from i to j of two or more tokens, i + 1 falls inside the match itself. With a proper name that token is capitalised ("Winehouse"), so every multi-word title match is rejected. The check has to look at token j, the first token after the span, and the bound becomes j >= beginToken + numTokens. A match that ends the sentence then short-circuits before getToken can be called out of range. For one-token matches j is i + 1, so their behaviour is unchanged.

The test in TextExtractionTest must pin the first sentence's expected line, which now carries 2::4::Amy_Winehouse after the London entry. The token after "Amy Winehouse" is the possessive quote token, which is not capitalised, so the mention passes. The other three expected lines stay as they are. A short note in the test should say that the title words in a row count as a mention, like "She".